Fragments nested inside other fragments (the map screen's map and event list, and the fight-card and picks cards) are added through the activity's fragment manager. They are not tied to the fragment whose layout holds them. Tag lookups can then collide across screens, and the nested fragments outlive their host's lifecycle. Each host fragment should own the fragments placed in its own layout.

Right now MapsFragment, MakeYourPicksFragment and the fight-card fragments call getActivity().getSupportFragmentManager() to replace into containers such as locationevent_container, tufMainCard and ufc200MainCard. Those containers live in the host fragment's own layout. Tags like "MainFightFrag" are reused across the UFN and UFC 200 cards, so a lookup by tag finds whichever card was added last. That mismatch is the cause. I switch every one of these calls to getChildFragmentManager(). The "MapFrag" lookup in MapsFragment also goes through the child manager, on the assumption that the map fragment is added there too. That needs a check in the layout or wherever it is created.

EventMapTest reaches into the activity's manager for "MapFrag" and for the fragment in locationevent_container. Once the change is in, those lookups come back null, so the test has to ask the currently shown home-screen fragment's child manager instead. I use a HomeScreen.shown(a) helper for that. The test should still wait until the spinner selection, the event list's LOCATION argument, the marker and the camera all match the chosen location. With that, a regression to the activity manager shows up as a missing fragment.